The image-picker screens start PictureSelector with the literal request code 188 and match that same literal in onActivityResult. The comments even say the number must stay in sync by hand. The code should use the library's own choose-request constant on both sides, so the launch and the result handling cannot drift apart and the intent is readable.

In MySendDynamicsActivity, the picker is started with forResult(188), and onActivityResult switches on requestCode with a case 188 branch. That branch reads selectList through PictureSelector.obtainMultipleResult and hands it to the adapter. RecordActivity, MembershipActivity and NewContentActivity use the same magic number. In a couple of them the comments explain that 188 must match the other side. Nothing enforces the match except that warning. PictureConfig already exposes CHOOSE_REQUEST for this purpose, so I'll reference it instead of defining a local constant. A local constant would just duplicate the library's value in every activity.

Here I need to import PictureConfig and replace the literal in both forResult and the switch case. The case label needs a compile-time constant, and I expect CHOOSE_REQUEST to qualify as a static final int, though I should confirm that against the library version in use. Behavior should stay the same only if CHOOSE_REQUEST equals 188, which I should also check. The other activities need the same swap, along with their stale comments. A test should confirm that a successful pick still reaches the adapter update.